The star rating screen reports an unmatched content subtype through a generic "no when branch matched" error helper. That error is vague when it shows up in crash reports. It should instead come from the shared Compose error helper, so a content subtype other than Descriptive, Interactive or Visual is reported clearly and the same way as other Compose screens.

In the content branching of StarRatingScreen, anything that is not a StarRatingContent.Visual (after the Descriptive and Interactive cases) currently throws WhenErrors.noWhenBranchMatched with the composer, the group key 1577741635 and false. The comment says this path is reached only by an unexpected subtype. The helper's name ties the error to a language construct rather than to Compose content, which makes it hard to read. Other Compose screens probably report the same situation through ComposeErrors, so I want this screen to match them.

I'll switch the import to errors.ComposeErrors and call unexpectedBranch with the same three arguments. That leaves the group key and the throw-based control flow alone, and it avoids inventing a new exception type locally. I still need to confirm that ComposeErrors.unexpectedBranch exists with a matching signature and returns a throwable. I also need to check whether other callers of WhenErrors remain or need the same move. A test should pass an unknown content subtype and check that the new error is thrown, and check that Visual content still renders through its replace group.